The post detail screen picks its colors through one-letter accessors on the color scheme, such as t(), q(), C(), y(), D() and x(). You can't tell from the call site which role a text, border or background uses. That makes the screen hard to review and theme, and easy to get wrong when someone adds an element. I'd like the screen to use the standard named Material color roles directly, in line with the other screens being cleaned up the same way. The rendered colors must stay exactly as they are today.

Right now every color on the post detail screen comes from a short accessor call on MaterialTheme.colorScheme. The column background, the metadata card surface and the PDF card background use t(). Titles and body text use q(). The card borders use C(). Secondary lines like the hostname and the PDF subtitle use y(). The pager indicator uses D() for the current page and x() for the rest. The names say nothing about intent. A reviewer has to look up each accessor to see that a border and a background draw from different roles, or that a caption is meant to be muted.

Each of these accessors is a thin wrapper around one role of the Material 3 scheme. The mapping I'm working from is t to onPrimary, q to onBackground, C to outlineVariant, y to onSurfaceVariant, D to primary and x to onSurface. The registration, verification and product screens get the same treatment with the same letters, plus a few more roles (outline, surfaceContainerHighest, surfaceContainerLow, background, error). So I want the mapping to be consistent everywhere rather than judged screen by screen. The fix is to write the named property at each call site and leave the theme untouched.

I could rename the helpers to something readable and keep the indirection. But they add nothing over the properties ColorScheme already exposes, and a second naming layer is exactly what made this confusing. I could also take the chance to "correct" roles that look odd. The most obvious case is onPrimary used as a surface background, which in a stock scheme is usually white-ish. I'm deliberately not doing that. The goal is zero visual change, and a role fix should be its own reviewed change with screenshots.

The main risk is a wrong substitution, since t, q, x and y all point at neighboring roles. Swapping onSurface for onSurfaceVariant, or outline for outlineVariant, would compile fine and look nearly the same in one theme but clearly different in dark mode. So I'll do the replacement mechanically per letter, not by eye, and check both light and dark themes. The pager indicator's conditional has two branches that need different roles. The metadata and PDF cards apply the outlineVariant border and the onPrimary fill together, so I have to keep the pairing right there. Typography, shapes, padding and the clickable behavior stay as they are.

Beyond this screen, the other files I'm touching need the same mapping applied. Once every call site is migrated, the letter accessors are probably unused. Whether to delete them still needs a look across the whole project. Something else may still call them, and Color.d() in the registration screen is a separate helper I'm not changing here. After the sweep, a search for colorScheme followed by a single-letter call would confirm nothing was missed.

For tests, screenshot or paparazzi-style captures of PostInfoScreen should stay pixel-identical before and after, in both light and dark themes. They should include the pager indicator with more than one page, and a post that has metadata with a description and hostname, plus a PDF attachment. If such captures aren't practical, a small unit check that each remaining accessor returns the same Color as its named property would still pin down the mapping this change relies on.